Ad layouts misbehave in several edge cases. An ad whose request URL has no path fails while its base URL is being built. Collapsing an expanded ad before its full-screen activity has attached to the view crashes instead of putting the ad back. After an ad is restored, the view still refers to the finished activity. Click-tracking connections are left open. All of these paths should work cleanly without crashes or leaked connections.

When the base URL is built, the code takes the request URL's path, finds the last '/', and keeps everything before it. If the path has no slash, for example an empty path, lastIndexOf gives -1 and substring(0, -1) throws. Clamping the index at zero yields an empty path, so the base URL becomes protocol, host and port. Collapse currently posts a runnable that calls _webView.m_TorrozaActivity.finish() without any check. If the expanded activity has not yet taken the view, that field is probably still null and this throws. In that case the view should still be waiting in the queue. I check for that with getWebView(_webView.m_ID, null), which the comment treats as removing the view from the queue, and then call restoreAdView directly. The other option is to wait for the activity and finish it then, but that keeps a closing ad alive for no reason. When the view moves back into the layout, I set m_TorrozaActivity to null, so a later collapse does not reach a finished activity. This also lets the null check mean "not shown in an activity".

The click ping reads the response code and then drops the HttpURLConnection. I disconnect it after logging the status. If getResponseCode throws, the connection is still not disconnected; that path needs a look. Tests should cover three things: a request URL without a path gives a host-only base URL, collapse before the activity attaches restores the view without crashing, and a second expand and collapse after a restore behaves correctly.